In the dialog that computes averages over test duels, clicking compute with no valid root folder or no target file crashes with a NullPointerException. A series folder without a history subfolder crashes it too. Users should instead get a clear message asking them to pick the missing folder or file, and series without history should not crash the run.

Right now the compute action in ComputeAvgTestDuels builds a File from rootTextField and calls listFiles(). That returns null when the path is empty, missing, or not a directory, so the first access to series.length throws. htmlFile is also never checked before results are written. Inside the loop, each series' "/history" folder is listed the same way, and histories.length blows up when that folder is missing. The crash reaches the user as a raw exception, with no hint about what they forgot to choose.

I'll check both inputs before the loop. If either is missing, I show a modal MsgBox ("Please, select the root folder" or "Please, select the target file") and return early, the same way the sibling compute dialogs handle it. For history, I fold a null guard into the inner loop condition so a series without it is simply skipped. A test should cover an empty root, a missing target, and a series lacking history.